The buy-flow tests under the buy package each unpack the order id from SureOrderActivity's intent with their own copy of the same unchecked cast and bundle lookup. Some copies read the shared server state under its lock and some, such as the one in the favourites test, do not. The tests also read on-screen text through a helper name that is going away. Favourites, goods details and confirm-order tests should all find the created order the same way, always under the lock. They should also use the current text helper, so the suite compiles and stays consistent.

Right now the favourites test, after tapping buy from a favourite, takes the started intent, pulls the bundle under "orderId", casts its "orderIdList" serializable to an ArrayList of CreateOrderBean, and looks the first id up in st().orders with no synchronized block. GoodsDetailsTest carries the same code. SureOrderTest already wraps it in a private orderOf that does synchronize on st(). So the lookup is copied three times, and the unlocked copies read a map that the fake server may still be writing to.

The natural place for one shared version is BuyTestBase, which every one of these tests extends and which already owns helpers like goods and buy. I'm moving SureOrderTest's synchronized version there as a static orderOf(Intent) with a short doc comment, and dropping the private copy. BuyTestBase then needs the CreateOrderBean import. It also needs ArrayList, which it probably already imports, though I still need to check. I could leave the private helper in SureOrderTest and have the others call it, but tests calling into a sibling test class is worse than putting it in the base. Keeping the lock also fixes the unlocked read in the favourites and goods-details tests.

In FavoritesTest the purchase assertion becomes a single orderOf(confirm) call, and the CreateOrderBean and ArrayList imports go, since nothing else here uses them. BigDecimal stays, because other code in the file may still use it and I haven't confirmed otherwise. Every shown(page) call switches to texts(page): the page helper's wait, the "编辑" check after tapping 管理, the wait and asserts around deleting 水润保湿面霜 while 氨基酸温和洁面乳 stays, and the wait for 美妆小铺 to disappear after unfollowing. I'm assuming texts still returns the list of visible strings the same way shown did. I should confirm where it is defined, probably in AppTestBase, before relying on that.

Tests here are the deliverable. What must still hold: the order from favourites belongs to the buyer, has one line for product detail "50201", and is found by the id the intent carries. The deletion flow still shows the "还没有选中任何商品哦！" toast with nothing selected, then "删除成功！". Afterwards only the cream's collection is gone and the cleanser's remains, and the unfollow leaves no follow record for S1001. If the whole buy package compiles and these pass unchanged, the refactor is sound.